Geodesic rectangles whose bounds are 180 degrees or wider only work when the bounds location is the concrete MutablePoint2D2 class. Any other editable 2D point makes the cast throw. Wide geodesic bounds should work with any editable 2D point, in line with the wider move to the point and shape interfaces.

When the bounds are 180 degrees or wider, GeodesicRectangle builds a seven-point ring. It casts fBounds.getLocation() to MutablePoint2D2, then reads getX and getY to place the midpoints and corners as GeodesicPoints. Nothing in this branch needs more than the editable-point contract, yet the cast ties it to one implementation. BoundsArea has the same cast in both of its branches, so it should move in the same way. I will type the variable and cast as ILcd2DEditablePoint, matching how the rest of the code now holds what cloneAs2DEditablePoint returns.

The cast still fails if the location is not editable at all, and I am not changing that. The comment above it still names MutablePoint2D2, so it needs a look. I also need to check that the SortablePoint constructor accepts the interface type. A test should build a wide geodesic rectangle whose location is an editable point other than MutablePoint2D2. It should confirm there is no ClassCastException and that the points come out in the documented order.